The fixtures bottom sheet mapper no longer builds against the current fixture domain model and UI models. Several fields, helpers and parameters it relies on have new names or types: the match's live score, lock date, game day id, the goal count on score lines, the aggregate, penalty, time and cancel-status helpers, the date-format argument, and the window and fixture UI model fields. The mapper needs to compile against these again. The sheet must keep showing exactly what it shows today: deadline windows, date headers, live and penalty statuses, scores, and the goal alerts.

Right now the mapper reads a match's live data through `liveScore`, its lock date through `dateTimeLockLocalWithOffset` and its game day as the string `gdId`, which it turns into a number with `toIntOrNull() ?: 1`. It reads goals through the capitalised `GS` on each score line. Aggregate, penalty and formatted time come from the extension properties `aggScore`, `penaltyScore` and `formattedMatchTime`, and the long cancel text from `store.getCancelStatusTextLong(...)`. The domain layer now exposes these as `score`, `dateTimeLocalWithOffset`, an `Int?` `gdId`, `gS`, and the functions `getAggScore()`, `getPenaltyScore()`, `getFormattedMatchTime()` and `getCancelStatusTextLong(store, status)`. The mapper has to follow. The sibling mappers `FixturesToMatchesCard` and `PopupMatchViewHolder` are already moving to the same names, so this is about consistency, not a one-off adapter.

I want a pure rename, not a reshaping of logic. The comments around the penalty phase, the HT handling, the POST override and the positional score-flip check describe behaviour that should survive untouched. I will swap the identifiers in place and leave every condition as it is. The score-flip comparison still compares index 0 and 1 of `scoreLine` and not team ids. I keep that, only reading `gS` where it read `GS`. The status branch still prefers a non-blank phase over the minute, and the "PENALTY" case still needs `showAggregateOrPenalty`.

The game day id is the one place where types change meaning. With `gdId` already an `Int?`, the fallback becomes `match.gdId ?: 1`. The check against the fixture's first match no longer stringifies: it compares `gdId` directly with `fixture.match?.firstOrNull()?.gdId`. If the first match has a null id, the old check `"1" != null` and the new `1 != null` both come out true, so that case still falls through to the substitution window unless it is the current gameday. The case that disappears is a non-numeric id string silently becoming 1, which the typed field can no longer produce. The lock-date field is renamed to `dateTimeLocalWithOffset`. I am assuming it carries the same lock timestamp the comments describe, which is worth a quick look in the domain class.

Outside the domain model, `CalendarUtils.convertDateStringToSpecifiedDateString` now takes `requiredDateFormat` instead of `outputFormat`. The fallbacks stay the same: the raw date string, then "". On the UI side, `SubstitutionWindowItem` and `TransferWindowItem` now share `title` and `deadlineDateTime` instead of their separate text and deadline names. `FixtureUiModel` takes `itemUiModel` where it took `matchList`. I pass the same values under the new names, including the choice between "Unlimited transfers" and "Transfer deadline", which still depends on `gdId == minimumValidGdId && minimumValidGdId == currentGdId`.

Other users of these models still need checking. That means the rest of `FixturesToMatchesCard`, any adapters that bind the window items, and anything that reads `FixtureUiModel`. Most likely they break the same way and are covered by the wider rename.

A test should pin the rules rather than the names. A gameday below `minimumValidGdId` gets only a date item. The first or current gameday gets a transfer window, with the unlimited title only at the minimum-equals-current case, and any other gameday gets a substitution window. The IS_LOCK score reads from `score.scoreLine` by team id and reports full time on POST. A change in either `gS` between two mappings flags a goal exactly once. A store proxy that answers translations with their default lambda keeps the expected text readable.